Screens take their theme colour from a helper inside Google's internal ads package, `com.google.android.gms.internal.ads.wa1`. That is an unsupported dependency that can vanish or change with any Play Services update. Every screen should get this colour from the app's own code, with no visible change.

Right now the privacy policy screen calls `wa1.a(4, this)` twice in `onCreate`. The first call sets the status bar colour and the second sets the toolbar background, so the two match. The terms of service screen, the main activity, the real-time screen, several bottom sheets and the speech-to-text fragment all make the same call with argument 4. The problem is where this comes from: an internal class of the ads library, not something the app owns. I'm pointing every caller at an app-owned `AppHelpers.themeColor(int, Context)` that keeps the same argument order. That way each call site changes only the receiver, the method name and the import, and the colour logic sits in one place.

I'm not inlining the colour per screen, because that would spread the lookup around again. The helper must return exactly what the old call returned for index 4, for both Activity and Fragment contexts. A test should check that, for example by comparing the status bar colour with the toolbar colour on this screen.